The "tap a key" sequence, a press followed at once by its release so the key reads as pressed on the next tick, is duplicated. It exists as a private helper in Controls and inline in the overlay-button touch handling. Callers should share one well-defined way to fire a single key click, so the behaviour stays consistent across input sources.

Right now, when an overlay button is released while paused, touchUp looks up the key with keyFor(pressedButton.id) and calls toggle(true) then toggle(false) on it. Controls has a private click helper that does exactly the same pair of toggles. Keyboard.Key already holds the press state. Judging from its tick, which sets isPressed from nextState, a press and release together still show up as pressed for one tick. So the operation belongs on Key itself, as a click method documented with that meaning. I will also remove the Controls helper and have all three call sites use it. This is cleaner than making the Controls helper public, because overlay buttons and the pause/back handling should not depend on each other.

While I am in touchDown, I notice centred(tp) is recomputed for every overlay button on each iteration. I will compute it once before the loop. The hit test stays the same: btn.isPressed still gets the centred point for every button.

A test should check that after click() the key reads as pressed on the next tick and not on the tick after. It should also check that an overlay release inside the button still fires its key.